The ListView/GridView holder used by CommonAdapter is named ViewHolder2. That name says nothing about its role and is easily confused with the recycler ViewHolder. It should get a descriptive name tied to CommonAdapter, and every adapter user, including the version helper's market-picker grid, should keep compiling.

The app-market chooser in VersionHelper builds an anonymous CommonAdapter<AppInfo>. It overrides convert(ViewHolder2, AppInfo) and calls setText and setImageDrawable on the holder. The holder class is being renamed to CommonViewHolder, and CommonAdapter's abstract convert signature changes with it. That means this override no longer matches. It would fail to compile because the type no longer exists, and nothing would be overriding the abstract method.

The fix here is mechanical. I update the import and the parameter type of convert. The calls to setText and setImageDrawable stay valid, because the renamed class keeps them and they still return the holder type. I prefer a real rename over a subclass or alias, since the old name is exactly what's confusing. The other CommonAdapter users (MeFragment, IndexFragment, VideoDetailActivity) need the same edit. A project-wide search for ViewHolder2 should confirm none are left. No behaviour changes, so a successful build is the main check.